The "refresh the visible home list" signal is sent as an empty event class named EmptyMarkerS. The name says nothing about what it means, so anyone reading MainActivity, EventPoster or the home fragments has to trace subscribers to learn that it refreshes whichever home page is showing. Give this signal a name that states its purpose, with the same behaviour as today.

MainActivity posts EmptyMarkerS in three places: when the home tab is re-selected while current is 0, when a NumberBox carries 0, and when the launching intent has the "Recommend" extra after the navigation switches to position 0. EventPoster.postSwitchToHome posts it too. RecommendFragment and SquareNewViewPagerFragment subscribe on the main thread and call refreshLayout.startRefresh() only while they are visible, using isUserVisible and isPageShown. The behaviour is fine. The problem is that the name is opaque and looks like one of many sibling EmptyMarker classes. I will add a new empty holder class, HomeRefreshEvent, with a doc comment that says it refreshes the currently shown home list. I prefer a new class to a comment on the old one because EventBus dispatches by type, so the type name is what readers meet at every post and subscribe site.

The risk is a partial rename. If any poster still sends EmptyMarkerS while the subscribers take HomeRefreshEvent, EventBus delivers it to no one and the refresh silently stops, with no compile error. So I have to change every post site and both subscriber signatures, plus the HomeFragment doc comment. Then I will search the whole project for remaining EmptyMarkerS references before deleting the class. A test should pin down that each trigger still starts a refresh on the visible home page only.